The progress consumer, along with many sibling classes, does its null check on the incoming value through an opaque helper `K.d` imported from `o.l.b`. That name says nothing about what it does. These call sites should use the standard, readable Kotlin runtime null-check API so the code is understandable and consistent across the codebase.

Today `ProgressConsumer.accept` gets the progress bar from `EvdeLiaTestDownloader`. If the bar is non-null, it calls `K.d(it, "it")` and then sets the progress from `it.intValue()`. The name `K.d` is unclear. Other files call the same helper as either `K` or `Intrinsics` from `o.l.b`, so the codebase mixes two spellings of one thing. I'll point this file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. The message "it" stays as it is, and so does the order of checking before using the value.

I'm swapping the reference rather than adding a local null check. That keeps the existing behaviour of failing when the value is null, and it matches the same switch being made in the sibling consumers and observers. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to find the remaining `o.l.b` imports elsewhere. A test should pin down two things: a non-null Integer sets the bar's progress, and a null Integer still fails when a progress bar exists.